When submitting a practice topic list fails, the screen gets stuck. If the request never arrives, or the server answers with something unreadable or a "not OK" result, the answers stay locked and the submit button stays hidden. No message appears, so the user cannot change answers or try again. Loading a topic list that fails also shows nothing. A failed submit should leave the list as it was before: answers editable, submit button visible, and a short "提交失败" notice. A failed load should show "加载失败". The exam screen needs the same recovery.

Here is what the presenter does today on submit. It sets isEnd, which locks the options and hides the submit footer, then sends the answers. When the reply arrives it is parsed into a Result_Bean and the result is posted to the UI. Any exception thrown while reading or parsing is only printed, and the failure callback is empty. So a lost connection, a garbled body, or a reply whose getBl() is false all leave isEnd set and the button gone. The user has no way back. The loading paths swallow failures in the same way.

The fix I want is to make every failure of a submit go through one place. A reply that parses but reports getBl() false should count as a failure too, so I throw with its getMsg() and let the existing catch handle it. The catch then calls failure(response.request()) instead of stopping at the stack trace. Inside failure I post to topicListener's handler, because isEnd and the adapter belong to the UI thread. There I clear isEnd, notify the footer row at index bean.getContent().size(), and show "提交失败". Resetting the flag alone would not be enough. The footer only looks at isEnd in onCreateViewHolder, and a recycled or rebound footer keeps whatever visibility it had. So the footer's bind branch should also set the submit view to GONE or VISIBLE from isEnd, and the comment at creation should say it is read in both places. An alternative is to rebuild the whole list with notifyDataSetChanged. I would rather touch only the footer so the chosen answers and the scroll position stay as they are.

While I am here, the load path assigns bean from the background thread and only then posts the notify. I will parse into a local and assign bean inside the posted Runnable, right before notifyDataSetChanged. That way the adapter never sees a bean swapped in under it. Load failures, including parse exceptions that now route to failure, show "加载失败". I still need to check which thread HttpUtils calls failure on, because these toasts are not posted through the handler the way the submit one is.

The exam presenter has the same problems and gets the same treatment: a getBl() check, catch routed to failure, failure unlocking and rebinding the footer with a toast, and bean assigned on the UI thread. It also has a timed submit that sets isEnd after starting the request. That path needs a footer notify so the row actually hides when time runs out.

Tests should cover two failures. For a topic list, point the proxy at a closed port and evict pooled connections, then submit. Expect the "提交失败" toast and a visible submit button. Then check that an option can be changed again. After restoring the proxy, a resubmit should go through. For the exam, a server returning a non-JSON body should give the same recovery and a successful resubmit. The time-out test should assert that the footer row ends up GONE.